The callback parameter names in MyAccountView don't describe what the presenters actually deliver. onLoadProfile, onProfileUpdate and onPincodeDetails use names that mismatch their values, so implementers misread the arguments. The names and the doc comment should say what each argument really carries.

MyAccountView's onLoadProfile takes fName, lName, mobile, email, countOfEnrollment, partnerId and createDate. The values are probably spouse name, spouse mobile, the four address-proof images and marital status. onProfileUpdate calls its second string cupon_length, but it is probably a code. onPincodeDetails calls its lists states_id and district_id, but they probably hold post offices and localities, with the scalars being state name, pincode id and district name. Anyone writing an activity against these names will bind fields wrongly.

I'll rename parameters only and keep every type, order and arity, so callers and implementers still compile unchanged. Reordering to match the old meanings would silently break presenters. I'll also rewrite the class comment for onPincodeDetails. The same cleanup applies across the sibling view interfaces. The presenters and implementing activities still need a check that they use these positions as I expect. Since names don't affect behaviour, a test can only pin down that the right presenter value reaches each position.